The Koin view model module no longer matches the view model constructors it builds. Several screens now take a caller-supplied input object or value (start and complete delivery parameters, unload office parameters, a photo type, a goods id, a driver id) plus a longer list of container dependencies. The module still builds them with the old arguments, and in some places it resolves a screen's own input from the container. Every definition should construct its view model with the right dependencies and take screen input from the caller, so the affected screens can be created again.

Today the module builds several view models with argument lists that no longer fit their classes. CheckSmsViewModel is built from named arguments accountId, phone, authMethodIds (through getOrNull), isReg and five container values. CheckRegSmsViewModel takes almost everything from the caller, including transferViewModel. UnloadOfficeViewModel gets barcode from get(), and PvzPhotosViewModel gets goodsId from get(), so a per-screen value is looked up in the container instead of coming from the caller. Other definitions, such as CourierVersionControlViewModel(get()), the two-argument delivery view models and the driver ones, pass one to three bare get() calls.

The cause is that the constructors have moved on. They now take one caller-supplied input, usually a parameter object or a single value, followed by a repository, resource provider, shared worker, the error and Yandex log delegates and similar. Constructor parameter names are also changing in nearby classes, for example CourierAgreementViewModel and the KBT factories, so named arguments in this module would break again at the next rename. I want every definition to match its constructor's arity and order, with the caller's input first.

For the large constructors I destructure the parameter with an explicit type, for example (parameters: CourierStartDeliveryParameters), (params: UnloadOfficeParams), (value: Int), (type: PhotoType) and (value: String). I resolve each dependency into a typed local and then pass them positionally. The typed local tells get() which binding to look up and makes the order easy to check against the constructor. Where there are no locals, as in CameraViewModel and DriverTasksViewModel, I give explicit type arguments to get(). For the smaller ones I keep the terse params.get() followed by bare get() calls, as the module already does. I keep viewModelOf only where the constructor needs nothing from the caller, because mixing caller input with container lookups is clearer in an explicit lambda.

Some edge cases need care. Positional arguments mean that swapping two values of the same type still compiles. That matters for PostLoadingQrViewModel, which gets CourierLocalRepository twice, and for any place that passes both delegates. The two repository lookups give one object only if the binding is a single; a factory gives two instances. In UnloadOfficeViewModel I resolve getSelectedCountryUseCase after remoteConfigInteractor but pass it before, so I have to check positions against the constructor and not against my list of locals. PvzPhotosViewModel destructures an Int, so a caller passing a Long fails the cast at creation. UniversalRegistrationViewModel takes two optional values through getOrNull, so callers may leave them out. The DriverTasksViewModel String is passed through with no check for null or empty. Start delivery and PostLoadingQr both take CourierStartDeliveryParameters, which is fine because Koin keys definitions by result type.

Every call site for these screens probably has to supply the right object through parametersOf now, since a missing or wrongly typed parameter fails only at runtime. The fragments that request UnloadOffice, PvzPhotos, Camera, the delivery screens, the billing screens, the driver screens, GoodsFinishSell, KbtReturnGoods and the office scanner still need a look. The module also needs imports for the new dependency and parameter types.

A test should build each of these definitions with a realistic parametersOf value and check that creation succeeds. It should also fail when the parameter is missing or of the wrong type, for example a Long given to PvzPhotosViewModel. A Koin module verification run with the parameter types declared would catch constructor drift early, and a focused check on UnloadOfficeViewModel should confirm the country use case and remote config land in the right positions.